The walk-animation hooks use different, meaningless parameter names from one scenario to the next: `flag`, `z`, `rightSide`, `isIndoor`, `speed`, `f1`. The woodcutter override also carries pointless temporary variables. The names should say what each argument means, the same across every override, so the resolution rules can be read and trusted.

In the woodcutter scenario, `resolveWalkAnim` copies `walkAnim` into `chosen` and puts the literal "rotation/0" in `walkAnim2`. It returns that literal for the two chop finish/collect clips and otherwise delegates to super. Its boolean is called `isIndoor`, which doesn't match how the base classes use it. `BaseScenario` returns "rotation/0" when the flag is true, and `ActorSpawnEvent` returns "turn". So the flag means "turning". I'm renaming it to `turning` here and in every other override, and removing the temporaries by comparing `walkAnim` directly.

This is only a rename. The woodcutter still returns "rotation/0" for those two clips whatever the flag is, unlike the other scenarios that return null when not turning. I'll leave that as it is rather than quietly change behaviour. `getWalkAnim` gets the same treatment, with its parameters named `angle` and `towardBack`. Existing tests should pass unchanged, and one test should confirm the woodcutter's chop clips resolve to "rotation/0" for both flag values.